Several files import classes under alias names that hide the real type: this one refers to AppContainer as AppServices, and others use ServiceLocator, PageController and similar. Readers have to map each alias back to its real class. The real class names should be used instead.

In this view model, app.di2.AppContainer is imported under the alias AppServices. The alias has one use, in the init block guarded by hasAppConfigFlag, where it fetches serviceManager.currentService to build an InterestsManager. The alias adds nothing, and it is inconsistent: other files alias the same container as ServiceLocator, and some import it plainly. That makes it harder to search for and recognise the container. I drop the alias and refer to AppContainer directly. This only renames the reference, so the null check on the service, the interestsSearch assignment and the flag guard all behave as before.

The same cleanup applies to the related files that alias AppContainer, ActivityHelper, NavigationRouter and other classes. One thing needs care. If the file already imports another class with the same simple name, removing the alias would clash. That is why the LocalStoreView alias stays in the view controller. Before removing an alias in a file, I check its imports for such a clash. No new test is needed. A successful compile, with the existing tests still passing, confirms the rename.